Several public names in the casting and room code are misspelled: `mHight`/`mHightTou` on UrlFactory, `loacalTexture` on RoomClient, and parameters like `Hight` and `Wight` on TouPing. They are hard to read and easy to mistype. I want them spelled correctly and used consistently across classes and tests, with no change in behaviour.

TouPing's `changeSize` and `touping` write the cast texture size into the static fields `UrlFactory.mWidthTou` and `mHightTou`. `touping` also lazily creates and starts the shared `RoomClient.loacalTexture` thread. The parameter names `Hight` and `Wight` are misspelled too, and `Hight` is capitalised like a type. These static fields are read in other places: TextureThread reads `mHight`/`mHightTou` for `glTexSubImage2D` and `initPBOs`, pboManager has its own `mHight`, and RoomClient starts `loacalTexture` when `isDefaultCam` is false. So a rename here breaks the build unless every reference is updated together.

I'm doing a straight rename to `mHeight`, `mHeightTou`, `localTexture`, `width` and `height`. I'm not adding deprecated aliases. Two static fields for one value would drift apart, because writers and readers could pick different ones. I also want to fix RoomClient's `SocketMesseage` method name, though its posted tag string may still need a separate look. Callers outside Java, probably Unity calling in by name, still need checking, since they won't fail at compile time. The tests should keep asserting the same values under the new names. `touping` should still set 64×48 at 60 FPS and reuse the same live texture thread on a second call, and `changeSize` should still set ID 11 at 32×16.